On Android versions with scoped storage, saving or sharing a document as a PDF builds its page list and loads the page images with its own private logic. That logic can drift from how the document screen lists and orders pages, and from how the other PDF export path loads bitmaps. The result is that the exported PDF may not contain the same pages, in the same order, that the user sees. The scoped export should produce the same pages, order and image loading as the rest of the app.

Right now `saveImagesScoped` calls `listFiles()` on the document folder. It keeps regular files whose names end in ".jpg", wraps each in a `DocumentInfo`, and sorts them with `PageOrderComparator.instance`. Then, on the background task, it decodes every page with `BitmapFactory.decodeFile` into a `Bitmap[]` and hands that to `BitmapsToPdfFileTask`. This duplicates decisions that are made elsewhere. The document list already has `DocumentAdapter.pageFiles(path)` for picking and ordering page files, and `PdfExportHelper.loadBitmaps` already turns a page list into bitmaps for export. Any change to those rules, such as another image extension, a different ordering, or downscaling or error handling while decoding, silently skips this path.

I want to drop the hand-rolled listing, filtering and sorting and iterate `DocumentAdapter.pageFiles(path)` directly, still building a `DocumentInfo` from each file's name and absolute path. Inside the `Runnable` I pass `PdfExportHelper.loadBitmaps(pages)` straight to `BitmapsToPdfFileTask`. Rather than copying the rules into a new local helper, I reuse these two because the goal is that they stay identical to what the UI shows. The `BitmapFactory`, `Collections` and `PageOrderComparator` imports become unused and go, and `DocumentAdapter` gets imported.

Edge cases need a look. The old code guarded against `listFiles()` returning null, so I must confirm `pageFiles` copes with a missing or unreadable folder and doesn't throw. I also need to check that `loadBitmaps` returns something `BitmapsToPdfFileTask` accepts: an array, and an empty one when there are no pages. I need to know how it treats an image that fails to decode, since the old code would have put a null in the array. A test should fill a folder with pages whose numbering sorts differently as text than as numbers, plus a non-page file. It should then assert that the PDF page order matches `pageFiles` and that the stray file is excluded.